In the stories row, recycled story circles show stale borders. A story that should have a colour border can still show the border image from an earlier story, and an image border can sit on top of a leftover colour background. Each circle should show only its own border.

The border-binding code in StoriesAdapter takes one of two paths. If the URL is invalid, or unseenBorderThroughImageUrl is false, it sets a background drawable on holder.borderView, either the default oval or one built from the colour, and returns. Otherwise it loads borderUrl into the same view with Glide. Neither path undoes what the other path did on a recycled holder. A Glide request or image from an earlier bind stays in place or finishes later and covers the colour border. Going the other way, a colour background set earlier stays behind the loaded image.

The fix is to reset the other path's state on each branch. The colour branch calls Glide's clear on borderView, which cancels any pending load and drops the current image. The image branch sets the background to null before it loads. I prefer this over resetting in onViewRecycled, because binding is where the path is chosen. A test should bind a holder with an image border, rebind it with a colour border, and check that no image shows. It should also check the reverse case, where the background ends up null.